The analytics screen's shared composable lambdas are built through a sizing helper from an image-loading library, and their bodies live in classes inside Compose's runtime and text packages. That couples app UI to unrelated library internals and breaks whenever those libraries change. They should be created through Compose's own composable-lambda API, with bodies held by app classes and the same keys kept.

Today ComposableSingletons$AnalyticsFragmentKt creates lambda_1 and lambda_2 through _Sizes.composableLambdaInstance from coil.size, passing the body first, then false, then the key. Both fields are typed as ComposableLambdaImpl. The bodies come from SaversKt$LocaleSaver$1.INSTANCE$23 and INSTANCE$24, and the static block builds a third instance from ComposerImpl$useNode$2.INSTANCE$14 and throws the result away. It is unclear why these bodies sit in classes under androidx packages, but an image library and Compose internals should not be the source of app UI. I plan to call ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. I will type the fields as the ComposableLambda interface rather than the Impl class, so callers do not depend on the concrete runtime type.

Each key and the false flag must stay exactly as they are: 1607675508, -1313510448 and -1983736906. Compose uses the key to identify the group, so changing one would change recomposition identity. The bodies move to ComposableSingletons$AnalyticsFragmentKt$lambda_1$1 and ComposableSingletons$AddShareFragmentKt$lambda_1$1, keeping their INSTANCE$ indexes. The static-block call keeps discarding its result.

The same migration applies to the backup, intro, extensions-configure and history singletons, and probably to more. Any caller that relied on the ComposableLambdaImpl field type still needs a look. A test should check that each field is non-null, is built with the expected key and untracked, and renders the same content as before.